The chemical detail screen fills the lists behind its expandable list adapter from the background loading thread. This races with the UI, which may be reading those same lists at that moment. The lists should only change on the main thread. A missing chemical row should show the normal failure toast rather than being treated as loaded.

Right now the worker thread fetches chemicals with getChemicalsDetailList(chemicalsId). It then calls LocalDetailUtils.getChemicalsDetails(chemicals, groupList, childList), which fills the adapter's own groupList and childList in place. Only after that does it post -111. Those lists belong to the adapter, and the ExpandableListView can read them during layout, so changing them off the main thread is a data race. It can probably surface as the adapter-content-changed crash or as inconsistent expansion. Unlike the list screens, nothing is passed through msg.obj here. The field chemicals is assigned before the message is sent, so the handler can read it. I'll move the getChemicalsDetails call into the -111 case, ahead of the expandGroup loop.

Moving that call changes what happens when the DAO returns null. Before, the worker passed null into getChemicalsDetails and would either throw, giving -112, or quietly report -111. So the worker should send -111 only when chemicals is non-null and -112 otherwise, which lands on the existing failure toast.

A test should pin two things. The lists must be empty when the handler receives the message and filled only after -111 is handled. A null row must produce the failure toast.